DelayedRunner launches its delay task through an unclear, cryptically named support-library entry point, androidx.core.c.a_2.a. That makes the launch hard to read or trust. It should read as a plainly named parallel AsyncTask execution, with the same 2000 ms timing it has now.

Right now runAfterDelay() works out remainingDelay as 2000L minus elapsedSinceStart(). A result of zero or less means no sleep. It then passes the task and a one-element Long array to androidx.core.c.a_2.a. The name says nothing about whether the task runs serially or in parallel, and I can't reason about it or find it by name. The change that fits is the named compat helper AsyncTaskCompat.executeParallel, with the same arguments and a proper import. It keeps the call shape and meaning, which the other support-library call sites in the project are also being moved to, for example LocalBroadcastManager in SplashHelper. I'd rather not switch to task.executeOnExecutor directly, because that steps away from the compat layer the code already depends on.

I still need to check that AsyncTaskCompat exists in the androidx.core version the build uses. A test should confirm that the callback runs no sooner than 2000 ms after restart(). It should also confirm that it runs right away when more time than that has already passed.